The shared message type 2 carries the mask of a released key, yet it is named ScoreState. Type 1 carries key presses and is named TimerState. These misleading names make input handling hard to follow across the menu and race screens. The goal is names that say what each message actually carries, with behaviour left unchanged.

In RaceSetupScreen, type 2 events are loaded from the StateBuffer into the singleton ScoreState. The code then switches on its value: 1024 or 1048576 commits, 2048 or 524288 goes back, and 16384 or 32768 steps the selected row. GameScreen is the one that fills that singleton, writing the key mask there on key release after clearing the flag. So the class is really a key-release message, and nothing about scores is involved. The type 1 counterpart, TimerState, is likewise filled on key press. I'll rename these to KeyReleaseMessage and KeyPressMessage rather than only adding comments, because the name is what readers see at every call site.

The rename must reach every user. That means ListControl and its Javadoc, MainMenu, HelpScreen, PauseMenu, the setup, pit-stop and leaderboard screens, RaceScreen, RaceCar, GameScreen and the EventQueue test, plus whatever else still refers to the old names. Message type numbers, the value field and the singleton behaviour stay as they are. The existing EventQueue test, updated for the new name, should keep proving that posted values come back unchanged through poll and load.